Picking a city from the house column's header city cell does nothing useful. The city page should list the cities stored in the city table, and tapping one should close the page and reload the house list for that city. Right now the stored-city path fails.

For this flow the picker lists the cities that CityTableManager.getAllCities returns, and the test seeds a city through addCityList. In CityTableManager both paths look broken. The first entry of COLUMNS is an empty string instead of "_id", so any query or cursor lookup that uses COLUMNS probably fails on a column with no name. Also, the join-point signature for change2ContentValues has an empty modifiers argument, while every sibling passes a value such as "9". An empty modifiers string probably cannot be parsed, which would break the static setup or the execution of change2ContentValues, and addCityList goes through that method.

So I set the first column to "_id" and give change2ContentValues the modifiers "c". I don't remove the signature setup, because the other methods rely on the same pattern. I still need to check where COLUMNS is indexed by position, so the "_id" slot stays at position zero. The rest of the work is elsewhere: CityHelper.notifyHouseCityChanged and the "args_from_house" handling in NewarchSelectCityFragment. The test has to confirm that a city added with addCityList shows up in the picker at position 0, that tapping it finishes the page, and that the house fragment then holds 浙江/杭州 and loads 杭州楼市周报.